HoudiniManager, which keeps the live-update web socket and fetches its socket URI and course queue, probably fails to build against the current libraries. Its socket listener overrides a method with the unclear name `b` instead of the real closing callback. The two REST subscriptions pass callbacks of an unclear `Consumer2` type that RxJava 2's `subscribe` probably does not accept. The class should hook into the listener's actual closing callback and subscribe with standard RxJava 2 consumers, keeping the same success and failure handling.

The listener inside HoudiniManager overrides a method called `b(WebSocket, int, String)` and just forwards to super. That signature matches the web socket listener's closing callback, so `onClosing` is almost certainly what was meant. I'll rename it to `onClosing` and keep the super call. Behaviour on close stays exactly what the base class does; the point is that the override actually binds to the library method rather than to a name the superclass probably doesn't declare.

The uri and queue fetches come from HoudiniApi, whose `getWebSocketUriInfo()` and `getQueueInfo(courseId)` return `io.reactivex.Observable`. After `subscribeOn(SchedulerProvider.io())` and `observeOn(UiSchedulers.mainThread())`, the two-argument `subscribe` wants `io.reactivex.functions.Consumer` for both the value and the error. The current anonymous classes implement `Consumer2`, which is unclear and probably isn't that interface. I'll switch all four to `io.reactivex.functions.Consumer` and spell the name out in full. A plain `Consumer` import could clash with another `Consumer` the file or package uses; that still needs a look, and the fully qualified name avoids the question. Converting to lambdas would also work, but keeping anonymous classes leaves the bodies untouched and the change easy to review.

The bodies must not change. On URI success, `queueRetryCount` goes to 0 and then `onSocketUriInfo` runs. On queue success, both `queueRetryCount` and `queueFailureCount` go to 0 and then `onQueueInfo` runs. The error consumers still log their warnings. `DisposableUtils.dispose` still drops the prior subscription first, so at most one request of each kind is pending. A test should check that a successful queue fetch resets both counters and calls `onQueueInfo`, and that a failed URI fetch logs without resetting `queueRetryCount`. Compiling the class is the main check.